The delete-icon focus listener resolves its tint colors through a standalone color-resource holder, app.resources4.ColorRes, and not through the module's generated R class. Colors should come from the app's real resources, so the focused/unfocused tint stays correct and consistent with the rest of the UI.

Today DeleteIconFocusListener wraps the mutated drawable and tints it with ContextCompat.getColor, picking ColorRes.color_accent when the view gains focus and ColorRes.white when it loses it. Those IDs come from a separate holder class, app.resources4.ColorRes, rather than from the generated com.alrelio.diamondcore.R. If that holder's values drift from the real resource table, getColor can resolve the wrong color or fail. The fix is to import com.alrelio.diamondcore.R and reference R.color.color_accent and R.color.white directly, dropping the ColorRes import.

DrawableIds is also a holder of the same kind, and it probably deserves the same move later. For now I leave it alone so this change stays small. The other branch, the one that is not tinted, keeps working as before. A test should focus and then blur the layout and assert that the image tint resolves to the accent color and then to white.